The splash screen leaks and misbehaves. When the device has no network, it shows a toast and then just sits there, with the loading dialog possibly still spinning and no way forward. The custom-notification observer and the AV chat kit both hold onto the splash activity after it finishes, so it leaks. Notifications can also be handled twice after re-initialisation. The event subscriptions it relies on are never set up, though onDestroy already unregisters them. I want the splash screen to always move the user on, and to clean up after itself.

Right now the no-network branch in the startup check shows "网络无连接" and returns. Nothing dismisses mLoadDialog and nothing navigates, so the user is stuck on the splash. The fix is to mirror the normal path for that case: dismiss the dialog if there is one, build an Intent to LoginNewActivity, pass it through setMeetingData, start it and finish. That keeps any meeting deep-link data intact. onDestroy nulls mLoadDialog but never dismisses it, which risks a leaked window, so I dismiss it there first.

The leak has two sources. customNotificationObserver is an anonymous instance field, so it captures the activity, and it stays registered with NIMClient's MsgServiceObserve past the activity's life. Making it static drops the implicit reference. That also means the same observer object is reused each time, so I unregister it (register false) before registering again. This avoids double callbacks if init runs more than once. Unregistering in onDestroy is the other option, but these notifications probably need to keep arriving app-wide after the splash finishes. AVChatKit.setContext(this) hands a long-lived singleton the activity, so I switch it to getApplicationContext(). I still need to check that the static observer's body touches no instance members of the activity, or it won't compile.

onDestroy already unregisters from EventBus but nothing registers, so I register before initNim(). I should confirm the class has a @Subscribe method, because EventBus throws on registering a subscriber without one. A test should confirm that with no network the app lands on LoginNewActivity with meeting extras and no dialog left behind, and that one notification fires the observer once.